In the class that builds the format buttons for a video, both extraction paths, the server-based one and the YouTubeExtractor one, collect their results into a local list called `listTest`. The name suggests leftover test scaffolding, but this list is the real data handed to `onLoadFormatSuccess`. Anyone reading the code is left guessing whether it is temporary. The local should be renamed so it plainly says it holds the `ModelDetailClassifica` entries. Behaviour must stay exactly the same. This belongs with the wider effort to give misleading local names clear ones across the app.

Both `extractUrlCreateButtonNew` and `extractUrlCreateButton` declare a final `List<ModelDetailClassifica>` named `listTest`. Each fills it inside an asynchronous callback and then passes it to `addButtonCallback.onLoadFormatSuccess`. In the server path, each map entry becomes an item labelled "aa" with the value as URL and a dotted extension. An "mp3" format is forced under some condition. In the extractor path, each item is labelled "Audio" or "solo video" depending on whether the quality contains "Mp3". The name `listTest` says none of this. It reads like debugging residue, even though this is the list the UI is built from.

I'll rename it to `modelDetailClassificas`, the plural of the element type. It is a bit awkward, but it matches the element class and is easy to find. A name like `formats` would also work, but tying it to the model is clearer next to the other renames in this batch. Those include `app` becoming `lista` in the home fragment, `modelPlayerAudios` becoming `modelPlayerAudio` where it holds a single object, and the observer parameters becoming `titleMusic`/`autoreMusic`. I'll keep the variable `final`, because the anonymous inner classes capture it. I won't touch the odd "aa" label, the `modelDete` assignment or the `@SuppressLint`. They are outside the scope of a pure rename, and changing them would mix real behaviour changes into a naming cleanup.

Each variable is local to its own method, so only the declaration, the `add` call and the callback argument need updating in each method. No callers or interfaces change. The only risk is a missed reference, and the compiler would catch that. There is no behaviour to pin with a new test. Any existing test that checks the list passed to `onLoadFormatSuccess` should pass unchanged, with the same items in the same order.